The back-arrow field on the stereo pair screen's generated binding is called `imageView`, which says nothing about what the view is for. It should be exposed as `ivBack` so that code referring to the back button reads clearly and matches the names used on other binding classes.

BTStereoPairBinding passes the ImageView at bindings[1] up to StereoPairBinding, which stores it in a public final field named `imageView`. The subclass clears its tag in the constructor. It attaches `clickListener` to it in executeBindings only when the mask-4 bit of the dirty flags is set, which is the full-rebind path. The view acts as the back button, but the field name does not say so. Similar button fields on other bindings are being renamed the same way, for example `btnPositive` and `btnContinue`.

The field and constructor parameter in StereoPairBinding become `ivBack`. This class then has to follow, with both the setTag(null) call and the setOnClickListener call using the new name. Nothing else changes: the binding index, the listener and the dirty-flag conditions stay as they are. Any fragment or other caller that still reads `binding.imageView` needs a look and probably an update, or compilation will fail. A test should check that a full bind still attaches the click listener to the back view.